The dialog fragment that shows a model sheet refers to the window's layout-parameter type by its fully qualified name inside the code. Elsewhere the codebase uses imports for such types. That inline package path makes the window setup harder to read and out of step with the house style. It should read like the rest, with no change in behaviour.

In ModelDialogFragment the window setup fetches the attributes into a local declared as android.view.WindowManager.LayoutParams. It then sets dimAmount to 0f so the screen behind the half-height dialog stays undimmed, and sets the gravity to Gravity.BOTTOM. Nothing is broken. The only problem is that this one type is spelled out in full, while the neighbouring android.view types such as Window, View and LayoutInflater come in through imports. The same inline-package habit shows up in other classes being tidied alongside this one, for example EventBus, Glide, ContextCompat and the Rx schedulers.

I add an import for android.view.WindowManager and shorten the declaration to WindowManager.LayoutParams. I import the outer class rather than the nested LayoutParams, because a bare LayoutParams would be easy to confuse with the view-group layout params used in this kind of code. Probably no other class named WindowManager clashes here, but the compiler will confirm that. Runtime behaviour is the same, so no new test is needed. Compiling and opening the dialog once, to see it still sits at the bottom with no dimming, is enough.